Several comments in the Stage code still use old names that no longer exist in the code, such as FieldHeight and DisplayWidth. The comments should use the current field names, so that a reader can match each note to the value it describes without guessing.

The constructor sets tileY to game.dialogHeight - 10, but the comment above it says the tiles' top sits 10 px above FieldHeight. drawBackground computes backX as scrollX % game.screenWidth, but its comment says the image must be at least DisplayWidth wide. The arithmetic is already right. Only the names in the prose are stale, so I change just those words and leave the numbers (10 px, 240 px, 250, -10 and 230) and all the code as they are.

The same kind of drift shows up elsewhere. Comments still mention weaponLevel, checkLevelEnd, Bullet.init and player.health, where the code now uses level, onLevelClear, loadImages and lives. I fix those in their own files so every comment in the project matches the names that exist. Nothing here changes behaviour, so no test is needed. A final search for the old names would confirm none are left in comments.